In the address list, each row should show the area ("province city district") followed by the street and building details. Right now the details are not shown, so users cannot tell apart addresses in the same area or confirm where an order will go.

In bindAddress, the adapter builds the row text from item.getCity() and item.getAddress(). If the city is null or empty, it uses the address alone. If the address is null or empty, it uses the city alone. Otherwise it joins them as city + ", " + address. On AddressInfo, though, getCity() and getAddress() both return the same area field. So a full row reads "area, area", and the street and building details never appear. Likewise, the empty-city branch can only show the empty area again. The fix is to read getAddressDetails() wherever the method reads getAddress(). I'd rather do that than change what getCity() or getAddress() return, because other code probably calls those getters and expects the area.

The branch logic stays as it is. With no area, the row shows only the details. With no details, it shows only the area. If both are empty, it takes the first branch to the empty details, and if both are null, address ends up null. How null is handled afterwards still needs a look. Tests should check the three row texts: area plus details, details alone, and area alone.